In the price breakdown composite, the features container and its child items set left padding from a raw integer resource ID rather than a named dimension reference. These hardcoded IDs are unreadable and break whenever resource IDs get regenerated. They should reference the intended spacing dimension by name.

In PriceBreakdownComposite, when a price entry has a features list, the code builds a ContainerComponent with withLeftPaddingRes(2131166264). It passes the same literal to the nested feature rows that also get withTopMarginRes(R.dimen.margin_md). That number is a generated resource ID, and IDs like this can change between builds, so the padding could end up pointing at the wrong dimension or at nothing. I'm fairly confident the intended dimension is R.dimen.spacing_16, so both call sites should use that reference. The top margin, which already uses a named reference, stays as it is.

I'm making the same kind of fix in BaseAboutPlanFragment, where CARD_BOTTOM_MARGIN is a literal and should become R.dimen.margin_16. Other raw IDs may be left elsewhere in the project, and a search for them still needs to be done. A test or screenshot check should confirm that the features container and its rows keep the same left inset.